The paging parameters of getSQL in PyEntidadHLP are named dsd and hta. These are unclear abbreviations, and "hta" (hasta, "until") suggests an end bound when the value is used as a row count. Give them names that say what they mean, so callers and readers pass the right values.

Right now getSQL takes dsd and hta and builds the limit clause from them. When hta is greater than 0 and dsd is at least 0, it appends " limit dsd,hta ". When only hta is greater than 0, it appends " limit hta". In MySQL-style limit syntax the second number is a row count, not an end position. So the name hta, which reads as "until", misleads anyone who passes an end index. Renaming it to top and dsd to desde makes the meaning plain: a starting offset and a maximum number of rows.

This is only a rename of parameters. The conditions, the string formatting and the signature's types and order stay exactly the same, so callers need no changes. I considered changing the semantics to accept an end index and compute the count. I rejected that because it would silently break existing callers. Any javadoc or comments mentioning the old names probably need a look. A test should pin down that both limit forms come out byte-for-byte unchanged.